In the meeting feedback dialog, the neutral text (the colour slot after the highlight and the two white colours) does not use the intended colour. That text should be plain black so it reads clearly against the dialog's background and looks like the other feedback dialog colours.

Right now MainFragmentActivity builds the FeedbackDialog with four colours. The highlight comes from R.color.feedback_highlight_text, the next two are Color.WHITE, and the neutral text colour comes from R.color.feedback_neutral_text. That last resource is what gives the wrong look. The simplest fix is to pass Color.BLACK directly in that slot. This matches how the two white colours are already passed as framework constants. I'd rather not just edit the value of feedback_neutral_text, because the resource may be used elsewhere. I still need to check its other uses, and if nothing else refers to it, I can drop it.

One edge case is themes. A fixed Color.BLACK ignores any night variant the resource might have had, so I should check the dialog's background in dark mode. The meeting list and create-meeting tests wait with the main looper clock advancing, so delayed UI work gets to run. A test for this change should open the rating flow and check that the neutral option's text colour is black.